The task presenter no longer compiles against the shared networking and caching layer. Today's cached tasks now come back under a different type, the loading call it uses is gone from the view, and the monthly task callback still declares nullable type arguments the API does not accept. The presenter needs to build and behave as before: show progress while loading, and fall back to the cache.

The presenter reads today's tasks through TodayTaskCache.loadTodayTasks() and holds the result as TaskMessage?, then walks unReadBirth and checks each item's custInfo. The cache now returns a TaskMessageCache, so I am retyping the local to TaskMessageCache?. I'm assuming it still exposes unReadBirth, with items that carry custInfo, but that needs a look. In loadMonthTasks, view?.showLoadingText("") becomes view?.showProgressDialog(""), in line with the other presenters that now use showProgressDialog. I'm not sure the single-argument overload exists, so I need to check it.

The callback for getMonthlyTaskNotices is declared as ApiCallback<BaseEntity3<TaskMonthResult?>?>. Other presenters are moving to non-null type arguments with only the onSuccess parameter nullable, so I am switching to ApiCallback<BaseEntity3<TaskMonthResult>> with onSuccess(entity: BaseEntity3<TaskMonthResult>?). The null checks on entity and entity.result stay the same, so the fallback to cache for a missing or customer-less result is unchanged. A test should pin down three things: a successful result with customers is cached and shown, an empty or failed result falls back to the cache, and the progress dialog appears only when needLoading is true.